In the tabular-stream transformation for relational crosstabs, V5 query nodes are looked up with raw integers such as 101002, 101049, 101050 and 101057. A reader cannot tell which node kind each number means without looking it up elsewhere. A wrong digit still compiles and only fails when a lookup returns nothing or a cast breaks. Neighbouring transformations are getting the same cleanup. This class should refer to query sets, edges, edge groups and value sets by their named V5 node type constants. Its behaviour must stay exactly as it is.

Today the class resolves several V5 nodes through untyped integer literals. The transform entry point finds the enclosing query set with getAncestorOfType(101002). The sibling-edge-group check walks getDescendantsOfType(101050, false) and getDescendantsOfType(101049, false) for edge groups and edges, and counts each one's children of type 101050. The data-item lookups, and hasNonFactDescendants, take the value set under a group with getFirstChildByType(101057). Then they cast the result to V5ValueSet and read getRefDataItemProperty.

Nothing is functionally broken. The problem is that the numbers say nothing to the reader, and mistakes in them are silent. If someone typed 101049 where 101050 was meant, the edge and edge-group checks would run against the wrong node kind. That code would still compile and could quietly treat a crosstab as having no sibling groups. A wrong value-set constant would only show up as a ClassCastException or a null dereference at runtime.

V5NodeTypeEnum already carries names for these node kinds: QUERYSET, EDGE, EDGEGROUP and VALUESET. Other transformations, ScalarFunctionProcessor and ConvertShowallAttributeToV5ShowAll among them, are being moved to those names now. So I will swap each literal for its enum member. The mapping comes straight from the usage and the casts: 101002 is QUERYSET, 101049 is EDGE, 101050 is EDGEGROUP, and 101057 is VALUESET.

I could add private static final int fields in this class, but that only moves the magic numbers around and duplicates what the enum already defines. Leaving the file alone would make it the odd one out next to its cleaned-up neighbours. I do need to confirm that the getAncestorOfType, getDescendantsOfType, getChildrenOfType and getFirstChildByType overloads accept these enum values. Whatever type those members have, each one must resolve to the same type code as the literal it replaces. If the methods only take an int, I would have to use whatever accessor the sibling classes use. I also need to check whether V5NodeTypeEnum has to be imported into this file.

The traversal logic, the children.length > 1 checks, and the isOLAPConstruct and TabStreamUtil.isFactItem tests all stay as they are. There are no new edge cases, because the same nodes are selected. The existing assumptions remain: the query set ancestor exists before getBooleanPropertyValue is called, and every edge group has a value set child. I am not changing how nulls are handled. The wider effort presumably covers more files, so other occurrences of these numbers elsewhere still need a look. That includes 401005 in ConvertShowallAttributeToV5ShowAll, which is not a V5 type and belongs to a separate cleanup.

For tests, the important thing is to pin behavioural equivalence. A relational crosstab with sibling edge groups under one edge, and one with sibling groups under a nested group, should still be detected. A single-chain crosstab should still pass. hasNonFactDescendants should still flag a non-fact, non-OLAP item in a nested edge group and ignore fact items. The no-data-mode flag should still be read from the enclosing query set. If the existing tests cover these paths, passing them unchanged is the main signal. A small check that each constant equals its old numeric code would also guard the mapping.